The parental control option screen, where users pick between loading categories, changing the password and cancelling, does not build. Its sizing helpers come from a package that does not provide them, and it updates the shared view model through an unclear `n(...)` call. It should compile and still send the same signals: 3, 2, and the cancel flag.

Right now ParentalControl_SelectOptionFragment imports adjustSize and dpToPx from a bare `util` package. Its click handler calls `mutableChannelCount.n(3)`, `n(2)` and `mutableLoading.n(true)`. The helpers really live with ViewUtils under `app.util`, so I'll add top-level call forms of them there. `n` is an unclear name that probably doesn't resolve on these LiveData fields. The sibling screens have the same problems. ChangePassword uses `loading` and `channelCount` instead of the mutable fields, and SetPassword uses `getMutableLoading()`, so I'll fix them all together.

I'll write to `.value` directly rather than using postValue. These clicks run on the main thread, so the write is synchronous and the observers see the value right away. SetPassword already assigns through the value property. The posted numbers must not change, because the host's observers probably branch on them: 3 for category, 2 for change password, true on mutableLoading for cancel. A test should click each button and check that the shared SettingViewModel holds exactly those values.